The transaction inquiry tests have no coverage of the export collection search. Nothing checks that an issued export collection appears in the list with its counterparty, or that a different status filter leaves it out. Nothing checks the CSV export or that the inquiry page leads to a working transaction history showing the amount. Without this, regressions in that menu can slip through unnoticed.

The test class already has helpers for this kind of check: logIn, menuLink, get with an expected status, row, enc, and a shared token. Other tests use them to drive screens end to end. I'll write one test that starts from the "MENU_EC_SEARCH" menu link. The link may or may not already carry a query string, so I append "?" only when it has none and then add parameters with "&". Seed data probably contains EC2501000001 for Nagoya Machinery KK in status 04, and that needs a check. I'll search with ref_id "EC*" and tnx_stat_code 04 and assert the row exists and holds the counterparty cell. Searching with status 02 must not return that row. I'll also assert that the CSV export (export_list=csv) contains both the reference and the name.

For the history, I take the inquiry link from the row's anchor and unescape "&amp;" before fetching it. The inquiry page embeds a HistoryListSearchAction URL under the portal AjaxScreen path. I'll extract it with a regex, append the token, and assert the response contains "24,000.00". Pulling the URL out of the page, rather than building it by hand, keeps the test tied to what the screen actually renders.